On the anchor (broadcaster) side of a live room, tapping "截屏" under the "more" menu does not give a usable screenshot preview. The capture only uses a viewer's video player, and the anchor has no such player. Anchors should get the same "截图预览" popup as viewers, showing the current room screen, so they can capture and share what their audience sees.

Right now `screenShot()` makes an ARGB_8888 bitmap of `playerSurfaceWidth` × `playerSurfaceHeight` and fills it with black. It then calls `players.get(userId).draw(...)` on it. On the anchor side there is no viewer player to look up, so this breaks. The constructor already receives `isAnchor` and the `parent` view, which is the room root. My fix is to keep `parent` as the draw source when `isAnchor` is true and leave it null otherwise. Viewers keep going through the players map exactly as before. I prefer this over giving the anchor a fake entry in the players map, because the anchor's whole room view is the thing worth capturing.

The bitmap size also has to match what gets drawn. In `RoomGiftCtrl` the caller passes `player.getWidth()`/`getHeight()`. I'll change it to `mVRoot.getWidth()`/`getHeight()` so the bitmap covers the full room view. That caller builds one control for both roles, so viewers now get a root-sized bitmap too. Their player is probably full-screen, but that still needs a look. The class comment should mention the anchor fallback. A test should tap "截屏" from the anchor's "more" menu and assert that "截图预览" is shown.